In the race screen's view model, any action that is not matched explicitly is only logged as an "Unknown action" error and then dropped. Those remaining actions should be handled for real, so user interactions on the race screen take effect instead of being silently lost.

Right now the action dispatcher in RaceViewModel forwards a few strategy actions, such as SaveNotepad and LoadNotepad, to navigation. Everything else falls into the else branch, which calls logger.error with "Unknown action $action" and does nothing more. I want that branch to build a ViewEventHandler from the action and the view model and then invoke it, so the remaining actions are actually handled. The alternative is to keep adding cases to this when block, but that would keep growing the view model. This handler probably lives in another file that still needs to be written or checked.

The handler probably calls the companion helpers refreshRacePage and fetchRaceSetup. If it is written in Java, those suspend functions need @JvmStatic so they can be called without going through Companion. Tests should check that an action which used to be dropped now changes state, for example that showProgress is set and later cleared once updateRacePage runs.